On the news detail screen, a page that calls a JavaScript alert stops running its script afterwards, because the alert is swallowed and never answered. The screen's title should also come from the extra that the screens opening it set, so the right heading appears.

ProgressChromeClient.onJsAlert logs the message and returns true to suppress the dialog, but it never settles the JsResult. When a WebChromeClient claims an alert by returning true, WebView waits for confirm or cancel before the page's alert() call returns. So the page's script probably stays blocked, and whatever it does after the alert never runs. The fix is to call result.confirm() before returning true. That keeps the no-dialog behaviour and lets the script carry on. Showing a real dialog would also unblock it, but nobody wants an alert popup there.

The second problem is in bindData. It reads the title with the literal "title", while url and attachments are read through the URL_KEY and ATTACHMENT_KEY constants, and the news test checks the title under NewsDetailActivity.TITLE_KEY. I'll read the title through TITLE_KEY as well, so the sender and the receiver can't drift apart. A test should open a detail from a list and check the title extra under TITLE_KEY, and should check that an alert in the page doesn't block its script.